Per-thread CPU totals undercount when the sampling interval is shorter than a millisecond of CPU, or when deltas are not whole milliseconds. Each refresh throws away the fractional part, so small deltas never add up. Accumulated CPU time should track the real counter, with no systematic loss.

Today refreshCpuTime, after the first call has set the baseline, adds (current - lastCpuTime)/1000000 to totalThreadCpuTime and then moves lastCpuTime forward. Integer division truncates every delta, so a thread that burns 0.9 ms per sample adds 0 every time and its total never grows. Across many samples the sum drifts below the true counter. I want to keep the raw nanosecond baseline but count whole-millisecond boundaries crossed, which is current/1000000 - lastCpuTime/1000000. The remainders then carry forward through lastCpuTime, and the running total telescopes to current/1000000 - firstValue/1000000. That stays within a millisecond of the true elapsed CPU time. Another option is to store a nanosecond total and convert on read, but that changes what the field holds. The boundary form keeps totalThreadCpuTime in milliseconds.

The Javadoc example has to change to match: 7,000,000 ns and then 10,500,000 ns gives 3. HotMethodInfo's updateUsingTime and end compute the same kind of difference, so I'm making them consistent too. A test should feed several sub-millisecond increments and check that the total reaches the expected millisecond count instead of staying at 0. It should also check that the first call still gives 0.